Our UI tests press buttons, tabs, list rows and dialog buttons by calling performClick on the view directly. That bypasses part of what a real tap goes through, so a test can pass on a view a user could not actually press. Taps in these tests should behave the way a real user's tap does.

Today every test taps by calling performClick on whatever view it finds. This happens in MainTabsTest's clickTab, in the "去登录" prompt and the rb_order tab, and the same way in AccountTest, AddressBookTest, BuyerOrdersTest and LocationFlowTest. performClick only fires the listener, so a tap "works" even when a user's tap would not. I want one shared tap that every test goes through, and a static helper in Screens beside shown, idle and answer is the natural home for it. The existing Screens.forgetLastTap hints that taps already carry some state there. My tap probably reaches into framework or app internals through reflection, so Screens.click declares ReflectiveOperationException.

That checked exception spreads to the callers. clickTab, AccountTest.tap, editSecond and LocationFlowTest's own dialog click helper each need a throws clause, and openExplanation widens to throws Exception. Test methods that already declare Exception need nothing new. The tap has to handle every kind of target the tests use: radio-button tabs, RecyclerView item views, RatingBarView children, and buttons inside dialog decor views. The tests should still assert the same outcomes as before, such as the next started activity, the dialog state, toasts and backend fields, so they confirm that each real tap still gets through.